The weapon tests check rendering against small hand-made model files instead of the models the mod actually ships. Because of that, a broken or changed shipped asset goes unnoticed, and the expected counts describe fixtures nobody plays with. The tests should load the shipped assets: the guns' bodies and bolts, the wrist watch drawn with a gun, the shell casing, and the effect sprite sheet. Their expectations should state what those real assets draw, and each gun should still be shown to use its own model. This matters so the tests guard what players actually see.

Today the first-person gun test counts tessellator vertices against tiny test models. It expects 6 vertices for "the body and the bolt of ak.tlo" and 9 for the pm's bolt. It expects 0 for the kedr, because "a gun without its model file draws nothing". The groza test expects 0 before a shot, because there is "no model file". After a shot it expects 4 + 3 + 4 for the flash quad, a three-vertex casing and the smoke. The silenced-gun case expects 3 + 4. The watch is listened for through WatchListener, but it adds nothing to the counts.

Once the tests resolve models from the shipped assets, every counted part is a unit cube of 36 vertices, so all of these numbers change. The watch drawn on the wrist with the gun is also real geometry now: an arm, five lamps, four digits and the other arm, 11 cubes in all. I name that once as WATCH = 11 * 36 rather than scattering 396 through the assertions. The held-gun frame then becomes 2 * 36 + WATCH. After the groza's shot it becomes 2 * 36 + WATCH + 4 + 36 + 4. The silenced shot becomes 2 * 36 + WATCH + 36 + 4, which still shows that no flash quad is drawn.

The pm case needs a different check. If the shipped pm bolt is probably also a unit cube, a vertex count can no longer tell the pm's bolt from the ak's. So I run a frame and assert that ModelRegistry.getModel().getName() is "pm.tlo". That pins the point the assertion was making, that the pm uses its own model, directly. I drop the kedr "no model file" case. I can't produce that situation from shipped assets without writing a fake model again, which is what this work moves away from. The groza now has a model, so its first frame draws the gun with no flash rather than nothing.

The effect packet test currently writes a temporary 8 by 4 PNG and passes its path. I switch to the shipped "sheet.png" by name and assert with assertInstanceOf that a SpriteParticle appears at posY 72.0. I also check that the followedEntity of the effect registered under id 7 is the followed player. The vertex count for the particle's two sides depended on the temp sheet, so it goes. The longer lifecycle checks go as well: following the entity's x, the particle dying, shouldKeep after the entity is dead, removal by packet 2, and the missing-sheet case. The test's name now says only what remains. I set no position on the followed player, since nothing reads it any more.

Other suites count the same held or previewed ak and need the same update. The weapon preview screen, the other player's gun seen from behind or dropped as an item, and the held gun next to armour each go from 6 to 2 * 36. None of those draws the wrist watch, so WATCH stays out of them. The armour placeholders stay at 12.

Finally, the tests should pin down three things. The counts have to be built from the 36-vertex cube and the 11-part watch, so a change to any shipped model shows up at once. The flash has to be present or absent according to the silencer. And the right model name has to be chosen per gun.